The changed-coefficient strategy is stored as two separate booleans, "any coefficient" and "increased coefficient". Today every call site translates between the enum and those flags by hand, and could do it inconsistently. I want one consistent mapping in both directions, with "any" taking priority when both flags are set.

StrategyOfChangedCoefficient has NONE, ONLY_INCREASED and ALL, plus ofString, which matches the constant name ignoring case. It has nothing to do with the pair of booleans the setting is probably saved as. Callers probably compare against ALL or ONLY_INCREASED themselves and rebuild the enum with ad-hoc conditions. I'm putting both directions on the enum so there is one rule. Forward, the enum gets two computed properties: one true only for ALL, the other true only for ONLY_INCREASED. Backward, a companion factory takes the two flags. I'm not extending ofString, because it parses names, not flags.

The one ambiguous case is both flags set. I resolve it to ALL and say so in the doc. Both false gives NONE. Callers that currently build or read the flags should switch over, and those still need a look. A test should check the round trip for every value and pin down that true/true gives ALL.